The paging bean that our list screens share marks whether a load restarts the list or appends to it, but its two accessors are named a(boolean) and e(). At every call site in the brand goods list, the classify product list, the order list, the team screen and other places, it is unclear what these mean. Please give that flag readable setter and getter names and update every caller. Behaviour must stay exactly as it is. Pull-to-refresh, filter and category taps must still restart the list, and scroll paging must still append.

The brand goods list fragment sets the page bean's mode before each fetch. The onRefresh handler, the filter selection, and both category selection paths call getPageBean().a(true), then resetLoading and getData. The load-more path returns early when isEnd is set and otherwise calls a(false). Later, e() reads the mode back. The finish callbacks choose between refreshLayout.finishRefresh and finishLoadMore. The data callback chooses between mAdapter.reset(datas) and appending. showLoading shows the full-screen loading tip only when e() is true and the adapter has no items.

Nothing is broken at runtime. The trouble is readability. A reader can only learn that a(true) means "restart" and e() means "is this a restart" by reading each caller. This file carries a comment whose only purpose is to explain that convention. The same pattern repeats in MyMtOrderListFrament, ClassifyProductMultListFrament, TeamActivity and probably other screens. I want the bean itself to say what it holds, so I will name the pair setRefresh(boolean) and isRefresh().

I could keep a and e and add readable wrappers beside them, perhaps marked deprecated. That leaves two names for one flag, and callers drift between them. Renaming in place is cleaner. Every old call site then fails to compile until it is updated, so no caller can be missed silently. Because of that, the bean's class and every user across the project must change together, including screens I have not opened yet. After the rename I will search for any remaining getPageBean().a( or .e() calls. Some screens have a bare getPageBean().e() call whose result is thrown away. Renaming keeps those calls as they are, but they deserve a look later. Comments that still mention a(true) or a(false), including the one above onRefresh here, will read oddly after the rename and probably need touching up.

Edge cases follow from the fact that this is a pure rename. The boolean has to be the same field with the same default, so the first load behaves as before. The early return on a null refreshLayout comes before the mode is read, and that stays unchanged. The null-data branch still tests the mode and does nothing differently for either value in this file. The increment of mStartPage on non-null data is untouched.

A test should check the following. After a refresh, a filter tap or a category tap, the next data callback calls finishRefresh and resets the adapter. After a load-more, it calls finishLoadMore and appends. The loading tip appears only for a refresh on an empty list. Load-more does nothing once isEnd is true. If any screen treats the flag differently after the rename, one of these checks will catch it.